The Board Me First passengers adapter still relies on helpers with unclear names for its null checks, equality test, uninitialized-binding error and the value emitted when a card is tapped. Its click stream is typed with an unclear type rather than Kotlin's `Unit`, unlike the SIS and seat adapters, which now use the standard Kotlin runtime calls. The pill background for the value label also comes from a different helper. The adapter should read like its siblings and emit `Unit` on clicks, so subscribers can share one type. Selection, colours, texts and error behaviour must not change.

Today the adapter validates its constructor and callback arguments with `o17.f`, checks platform return values with `o17.e`, and reports a missing `layoutBinding` with `o17.r` followed by `throw null`. It compares the fare class code with `o17.b`. Its `clickSubject` is a `PublishSubject<zx6>` and receives `zx6.a` after a tap. The card's value background comes from `BackgroundStyles.Companion.createBackground$default`. I can't tell from the names alone what `o17` and `zx6` are. Each call site reads as a Kotlin-style intrinsic, but nothing in the names says so.

The problem is consistency and readability rather than wrong behaviour. The SIS passengers and options adapters, and the seat adapter, now call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Their subjects are typed `PublishSubject<Unit>`. This adapter is the odd one out. Its subject's element type also differs from the others, which probably complicates any code that merges or subscribes to several adapters' click streams.

I want a one-to-one mapping so behaviour stays the same. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `r` becomes `throwUninitializedPropertyAccessException`, `b` becomes `areEqual`, and `zx6.a` becomes `Unit.INSTANCE`. I considered dropping the checks or using `Objects.requireNonNull`. That would change exception types and messages, and the sibling adapters deliberately keep the Kotlin forms, so I'll match them. The explicit `throw null` after the uninitialized-property call has to stay, because javac can't know that call never returns, and without it `getLayoutBinding` would, as far as javac can tell, fall through to returning the null binding. The message strings, including the ones with the ellipsis character, stay as they are.

For the background I'll call `PassengerUtils.Companion.createBackground$default` on `PassengerUtils.COMPANION`. The arguments stay the same: the colour, the `0.0F` placeholder, mask `2` and `null`. The selected card keeps `seat_selected` and the others keep `add_on_price_disable`. I still need to confirm that this helper exposes that exact static signature and builds the same drawable. The `g90` import is unrelated, so I'll leave it alone.

A few edge cases have to survive. `areEqual` tolerates a null fare class code, so a missing code still falls through to the assigned Board Me First display name, or to null text. The `SBIZ` branch still shows the `flight_add_on_boardMeFirst` string. `onCreateViewHolder` must assign `layoutBinding` before building `PassengerViewHolder`, because the holder reads its views from that field. Anything subscribed to `getClickSubject()`, most likely the fragment, now sees `PublishSubject<Unit>`, so those callers need a look and probably a type change. The `o17` and `zx6` imports go away, and the `kotlin` imports come in.

Tests should pin down the following. Passing null to the constructor, `onCreateViewHolder` or `onBindViewHolder` still throws, naming the parameter. Calling `getLayoutBinding` before any inflation throws the uninitialized-property exception naming `layoutBoardMePassengersItemBinding`. Tapping a card sets the selected passenger number, notifies the adapter and emits exactly one `Unit.INSTANCE`. For an `SBIZ` fare class the value text is the Board Me First string; otherwise it is the assigned display name, or null when none is assigned. Selected and unselected cards keep their background colours and alpha values of 1.0 and 0.4.